The search and count requests on the SellaDor document list screen send the signed-in user's email address as the user filter. They should filter by the user's role instead. Today the list and the count can come back scoped to the wrong identity, so users may see an unexpected set of documents or a wrong total. The other sign and SellaDor list screens need the same fix.

In SellaDorFragment2 there are three calls to parser.buildCountFilterMap under "4" for textAction.searchText, and each passes "" + GlobalInfo.emailAddress as its fourth argument. One is the count request, which uses "-1" and "1" with blank page size and offset. The other two are the paged requests: category 0 sends SignTabFragment.typeFilter and any other category sends an empty type. The server expects a role identifier in that slot, so all three must send "" + GlobalInfo.roleId. If only the paged calls changed, the count would no longer match the rows.

I'm only swapping the value and leaving the other arguments alone. The same swap goes into SellaDorFragment, SignListFragment, SignListFragment4, SellaDorListFragment and SellaDorFragment3. In the first and third of those, the non-zero category branch uses fullName and should use groupId instead. That branch doesn't exist here, because every branch of this class already sends the email, so roleId covers it. A test should check that the map built for the count request and for both paged branches carries roleId in the user field, and that the other parameters stay the same.